The camera view's public methods do something different from what their names say. "startPreview" releases the camera, "takePicture" switches cameras, and so on, so every screen has to call the wrongly named method on purpose. The names should match what each method does, and no screen's behaviour should change.

In CameraView each public method forwards to a different cameraController call than its name suggests. startPreview calls release, releaseCamera calls startPreview, takePicture calls switchCamera, and stopPreview calls takePicture. There is also a duplicate pair, start and stop, that does the right thing. Each activity compensates. In this activity, onCameraActionClick calls takePicture to switch cameras, the resume-side hook calls releaseCamera to start the preview, onStop calls startPreview to release, and takePicture calls stopPreview to capture.

I'll rename the CameraView methods to match their controller calls and add switchCamera. The redundant start and stop go away. Every caller must flip in the same change, including IdentifyCameraActivity, which uses start and stop, and ImageIdentifyActivity's reset paths. I need to check the files not yet reviewed for remaining callers, because a missed one would silently do the opposite thing. A test should pin each CameraView method to its controller call and confirm that resume starts the preview and stop releases the camera.